Several comments and local variable names in the person items activity have drifted from what the code does, which makes it harder to maintain. Two comments point to places by line number ("Line 471", "line 189"). Those numbers no longer match anything useful and will break again with every edit. Some locals have names that say nothing (h, b) or say the opposite of what they hold: a flag named as if overdue emails were disabled is actually true when the contact is in the overdue-emails list. I want these names and references to read correctly, with no change in behaviour.

Today the activity works, but reading it is a trap in places. The comment next to the fadeInAnimation load says the null case is checked at "Line 471". The history menu handler says its icon ends up "matching line 189". Line numbers go stale as soon as anything above them moves. Naming the method that does the work, loadPicIfNeeded and onPrepareOptionsMenu, survives edits and can be found with a search. I'm relying on those being the right targets. The history comment already describes icon state the way onPrepareOptionsMenu would set it, and the animation comment points to whatever checks fadeInAnimation for null. Before I commit I should confirm that loadPicIfNeeded really is where that null check lives.

The worst case is isOverdueEmailsDisabled. It is assigned from CachedContact.isContactInList on getOverdueEmailsContacts(), and the comment just above it says the icon shows when the contact is in that list. So the variable is true when the contact is in the list, and it drives VISIBLE. The name claims the opposite. Someone trusting the name might "fix" the ternary and break the icon. Renaming it to overdueEmailsEnabled makes the name match both the comment and the visibility logic. I am not touching the condition itself.

The single-letter locals get the same treatment. In the history toggle, h holds the value of viewHistory before it flips, and the icon choice deliberately uses that old value. wasViewingHistory makes that intent obvious, so the existing comment no longer has to carry the whole explanation. In the SMS path, b is the SmsTemplate setting, or the other_smstext string when the setting is empty, and it later gets the !n!, !d! and !dn! substitutions. Calling it template says that. The other activities involved are getting the same kind of cleanup, renaming uninformative or misleading locals, so this keeps the style consistent.

All of this is renaming and comment editing inside method bodies, and nothing escapes those scopes, so no callers change. The thing to check is that each rename covers every use within its method. The body string must still be built from the renamed template, and the setIcon ternary must still read the pre-toggle value. There is no behaviour to pin with a new test. Existing tests, if any cover the history toggle icon, the email-notification icon visibility, or the SMS body substitution, should pass unchanged, and a compile confirms no stray old names remain.